The onboarding callbacks in MainActivityCallback and MainActivityValueCallback type their view model as OnboardingViewModel. The activity's launch screen actually hosts onboarding through MainViewModel, so the callbacks do not line up with what the activity provides. The onboarding complete, skip and seen-flag paths need to use the activity's real view model.

Today the default branch of MainActivityCallback asks the activity for getOnboardingViewModel() and stores the result as an OnboardingViewModel. It then launches OnboardingEventJob in mode 0 and records "onboarding_complete" through vm.completionTracker.repository. MainActivityValueCallback does the same for the skip path, using skipTracker, and for the seen flag, using seenStore. The activity only holds a MainViewModel, reached through getViewModel(). I am giving the activity a getOnboardingViewModel() that returns that same MainViewModel, so the callbacks keep their method name and only the declared types change.

I could rename every call site to getViewModel(). Keeping the onboarding-specific name makes it clearer where these callbacks come from. The type change only works if MainViewModel has completionTracker, skipTracker and seenStore with the members used here, plus whatever OnboardingEventJob needs, so that probably still needs checking. A test should confirm that completing onboarding tracks "onboarding_complete", that skipping goes through skipTracker, and that the seen flag is written before onboarding is hidden.